The taxi-call success path no longer compiles against the current map code. CarArrival now sits in the taxicall data package. The view model gives the card type through a getter instead of a property. Comment and friend fields can be absent. Ordering a taxi needs to build and behave as before.

MakeTaxiCallSuccessHandler imports CarArrival from com.lorrodex.common.data. It takes comment, friendName and friendNumber as non-null Strings. It reads viewModel.cardType when it builds the payment part of the result. The class has moved into the taxicall subpackage, and MapViewModel now goes through a getCardType() call, so this handler is out of step with both. The request mapper is getting the same nullable parameters and getPayment()/isBonusEnabled() calls, so the handler has to match it. Both are probably built with the same arguments, and a null comment has to pass through unchanged.

I am keeping the change small: I fix the import and switch to getCardType(). I make the three text parameters nullable and do not default them to empty strings, because empty strings would change what gets sent. I still need to check that the code that finally uses comment and friend info accepts null. A test should confirm that a success response with null comment and friend fields still moves to the arrival state with the expected card type.